When a screen with a scrollable tab row opens with a later tab already selected, for example a pager that starts on its last page, the row stays scrolled to the beginning. The selected tab's title is off-screen until the user changes tabs. The row should bring the initially selected tab into view on first display, the same way it does when the selection changes, so users can see which section they are on.

In CustomScrollableTabRow, tabLefts is a plain local var initialised to an empty list. The SubcomposeLayout measure block fills it in. The LaunchedEffect keyed on selectedTabIndex and scrollTabsToStart reads tabLefts.getOrNull(selectedTabIndex) and returns when that is null. On first composition the effect probably starts before the layout pass has recorded any positions, so it sees an empty list and gives up. The list also gets reassigned on each recomposition, so a write from measurement is not something the effect can observe.

I'll hold tabLefts in remembered mutableStateOf so it survives recompositions and is snapshot-observable. In the effect I'll replace the early return with snapshotFlow over tabLefts.getOrNull(selectedTabIndex), then filterNotNull().first(), so it suspends until a layout provides the selected position. After that the existing start calculation and the clamped animateScrollTo run as before. I prefer this to adding a delay or withFrameNanos, because it waits on the actual data rather than guessing timing. If the index is out of range, the effect just stays suspended and is cancelled when its keys change, which is harmless. The measure block must assign through the state delegate, which it does once the var is a delegated property. A test should open a twelve-tab SectionTabRow with the pager starting on page 11 and assert that the last tab is displayed.